The recycle-bin fragment for deleted dub works is hard to read and fragile to change. It reads LiveData through a method called `a()`. It compares clicks against binding fields named `tvName` and `ivCover`, which don't describe the restore and open-VIP views they handle. It overrides a dialog callback named `onOpenVip` for a plain confirm action. I want the code to use meaningful names that match the binding and dialog listener, with no change in behaviour.

Today the item click handler reads `viewModel.getSelectedCount().a()` and `viewModel.getIsSelectMode().a()`. These are LiveData values, so the readable accessor is `getValue()`. The generated binding impl is also moving to the standard names: `onFieldChange`, `hasPendingBindings`, `executeBindings`, and `getValue()` in place of `a()`. The fragment should follow. In `onClick`, the view that tracks "恢复" and shows the restore dialog is compared against `binding.tvName`. The view that calls `mVipAreaService.openShare("作品回收站")` is compared against `binding.ivCover`. Those names are unclear for what they do. The binding now exposes them as `secondaryText` and `primaryText`, so the comparisons must use those fields.

The dialog listener's method becomes `onConfirm`. The anonymous listener here has to be renamed with it, and so does the one in `RecycleDubVH`; otherwise neither compiles as an override. I'm renaming rather than adding wrappers around the old names, because duplicate entry points would keep the confusion alive.

The reads in the click handler unbox the LiveData values directly. I keep that as it is, but whether those values are always set before a click still needs a look. To test this, clicking the restore view should fire the "恢复" tracking and show the dialog. Confirming should run the restore path. Clicking the other view should open the VIP share. Outside select mode, a tap should only show the hint toast.